StatefulRecyclerView reads its XML attributes through a hand-maintained array from a shared helper class instead of the app's generated styleable resource. It should resolve attributes the same way the other custom views are being moved to, so the helper can be retired.

Right now the constructor hands StyleableAttributeIds.STATEFUL_RECYCLER_VIEW to obtainStyledAttributes, and the code after it reads values by index. That array is kept by hand, so it can drift from the attributes declared in the resources. LogTreeView, OutlinedFrame, LocaleTimePicker and CircleCyclesView are all switching to their generated R.styleable entries, which probably leaves StyleableAttributeIds with no callers once this view moves too. I'll pass R.styleable.StatefulRecyclerView and replace the unnamed.StyleableAttributeIds import with com.jalvomex.eld.R. The rest of the constructor stays as it is, including the getLayoutDimension cap handling.

The risk is index order. The positional reads only hold up if the generated array lists attributes in the order the old array did. I still need to check the declare-styleable for StatefulRecyclerView and confirm each index it now reads. A test should inflate the view from XML with a positive max dimension and confirm the cap applies. It should also confirm that match_parent or wrap_content leaves the view uncapped.